The feedback image picker's permission request goes through an unclear helper type, `q5.o_2`, whose calls `a` and `b` say nothing about what they do. This makes the flow that asks for camera and storage access before opening the picker hard to follow and maintain. It should read plainly as a standard permission request, with the same permissions and the same callback as today.

Today the click listener builds a `q5.o_2` on the activity, calls `a` once with `Manifest.permission.CAMERA` and once with `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, then calls `b` with a `PickerPermissionCallback` that holds the activity, its `selectedImages` list and a `FeedBackDelegate`. The names hide that this is a permission request builder. I'm moving to `com.hjq.permissions.XXPermissions` with `permission(...)` and `request(...)`. Other call sites are being moved the same way, such as `ApplyEnter2ClickListener`, so the codebase ends up with one readable API. The alternative is to keep `q5.o_2` and only rename locals or add comments, which would leave the opaque type in place.

Behaviour must stay the same. Both permissions are still registered on one request before it starts, and the callback arguments are unchanged. I still need to check that `PickerPermissionCallback` implements the callback interface `XXPermissions.request` expects; its method names may need updating, as happened for `ImageSavePermissionListener`. A test should confirm that clicking asks for exactly camera and manage-storage, and that on grant the picker opens with the activity's own selected-images list.